Two scenarios are covered twice across the test suites, and neither copy checks everything. The kick-out push (msgType 6004) is tested in the push receiver tests and again in the account tests. Opening the address book from a friend-request notification is tested in the messages-tab tests, apart from the push receiver's own friend-request test. Each behaviour should be tested once, in the suite that owns it, and that one test should keep every check the two copies made between them. Then a regression fails in one obvious place, and the two copies cannot drift apart.

The push receiver test class has a test, kickoutEndsTheSessionAndShowsLoginWithTheNotice, that logs in through Platform and waits for the chat helper to report a login. It pushes 6004 and scans the application's started activities for LoginActivity. It then checks the is_kickout extra, that the main page finishes, that the chat session and the stored user bean are cleared, and that the user id resets to 0. It also checks the notice dialog text, that the login page stays open, and that queryMyDetail now gets a 401. The account tests already have kickOutPushEndsSessionAndShowsNotice for the same push, but that one only checks that the main page finishes, the notice and the cleared bean. The kick-out is an account-session behaviour, so the account suite is where it belongs. The push receiver class should cover what X1 pushes do to the app, and its doc comment should stop mentioning S9.

I'll keep the account test, which drives the real login flow through Accounts, and move the extra checks into it rather than the other way round. I'll add a wait for AppHXSDKHelper.isLogined() before the push, otherwise the later "no longer logged in" check proves nothing. I'll also add the is_kickout extra on the LoginActivity intent that Accounts.next returns, the logged-out chat helper, the login page not finishing, the zero user id, and the 401 from queryMyDetail. The account test reads the notice through ShadowDialog as it already does, so the custom-view digging in the push test is no longer needed. Then the push receiver's kick-out test goes away.

The friend-request case is the mirror image. MessagesTabTest has friendRequestNotificationOpensTheAddressBook. It builds two users through Session, sends the request push, checks the book dot on the messages tab, and starts the notification's first intent. There it expects vp_center on item 3 and vp_message on item 1, plus the new-friend dot in the address book. It also checks that the second intent targets FriendsNewActivity. The push receiver's friend-request test already holds the notification's intents (probably from Ui.opens on the posted notification) and starts FriendsNewActivity from the second one. It just never looks at the first. So I'll fold those assertions into it and drop the messages-tab copy, leaving that class's doc comment to describe the tab itself.

There are ordering details to get right. The book-dot check has to run on the already-open main page right after the existing tvDot3 assertion, before anything new is started. The notification's main intent is then started as a fresh QuasanixMainActivity, and Ui.pass(1000) lets the pager switching settle before the current items are read. The class-name check on the second intent comes before it is started, so a wrong target fails with a clear message and not as a cast or lookup error.

The imports follow the moves. The push receiver test no longer needs assertFalse, shadowOf, Application, TextView, QuasanixBaseApplication, LoginActivity, AppHXSDKHelper or ApiManager, and it gains ViewPager. The messages-tab test loses ViewPager, and the account test gains AppHXSDKHelper and ApiManager. Its other imports still need a look to confirm they are all used.

In the end, each scenario should be checked in one test that asserts the union of what both copies asserted. For the kick-out, that means the flagged login intent, every open page closing, the chat and stored sessions both cleared, the notice visible on a login page that stays open, and the server rejecting the old session. For the friend request, it means both dots, the notification landing on the messages tab's address book, and the second intent opening the request list.